When the video details request in the video player screen returns an error status or an empty body, the loading dialog stays up forever and the user gets no feedback. Also, if the user leaves the screen before the details arrive, an auto-download still tries to start against a screen that is gone. A failed request should close the dialog and say so, as a lost connection already does. A late response should not start a download on a screen the user has left.

Today fetchVideoDetails in VideoPlayerFragment stores the response into ytDownloaderApiDataModel only when response.isSuccessful and the body is non-null. In every other case onResponse simply falls through, and the comment admits this leaves the loading dialog showing. Separately, when action is 1 it reads binding.videoQualitySpinner and calls downloadVideo. It does this with no check that the fragment is still attached. A response that lands after navigation would touch a dead binding.

I'll guard the download with isAdded, so a late answer still stores the details but does nothing else. I'll also return from the success branch, and let every other path end by calling dismissLoadingDialog and showing a "Failed to get video details." snackbar, matching how the transport-failure path behaves. Using an early return rather than an else keeps one failure exit for both the error-status case and the null-body case. The success path presumably dismisses the dialog before the action check; I'll keep that as it is. Sibling screens get the same treatment, since their callbacks have the same gaps. One question needs a look: is showSnackbar safe once the fragment is detached? It probably should be, since the failure path now calls it regardless. A test should cover a 4xx response and a 200 with an empty body, each dismissing the dialog and showing the message. It should also check that a detached fragment with action 1 does not call downloadVideo.